The login fragment and the reserve fragment both pass getActivity() to ScreenUtil.getScreenSize with an explicit cast to Context, and each keeps an android.content.Context import just for that cast. The cast is noise. Both fragments should read cleanly, with no change in behavior.

In LoginFragment.onCreateView the screen size comes from ScreenUtil.getScreenSize((Context) getActivity()), and the file imports android.content.Context only to support that cast. OtoReserveFragment does the same thing in its swipe configuration. An Activity is already a Context, so if getScreenSize takes a Context the upcast does nothing, and linters will probably flag it as redundant. I'll check the signature of getScreenSize and confirm that no overload would be chosen differently once the cast is gone. I'll also confirm that Context has no other use in either file before I drop the import.

The fix is to delete the cast and the unused import in both fragments. I'm not changing ScreenUtil, because nothing is wrong there. If getActivity() returns null, it fails the same way with or without the cast, so that edge case is unaffected. There is no new behavior to test. The check is that both files compile, and that the login layout and the swipe offset still work from the same screen Point.